The string and helper utilities in TextUtils are hard to read and maintain. Parameters carry names like emptyString, lat, longi, rand, zoom, string10, str1 and str3, which have nothing to do with what the methods do. The calls into TileUtils go through the cryptic names c and a, so a reader cannot tell that one logs an error and the other is a null check. Give these helpers and their parameters names that describe their actual roles, and keep the comments accurate. Behaviour must stay exactly the same for every existing caller.

TextUtils is a grab bag of small helpers. Some of the concat overloads and newBuilder build strings with StringBuilder. Some of them take an int that only sets the builder's initial capacity and never shows up in the output. putVerified runs two checks and then puts an entry into a LinkedHashMap. logAndCreateRemoteException logs and then returns a fresh RemoteException. The logic is fine. The naming is the problem. Parameter names like lat, longi, rand and zoom suggest map-tile semantics that the generic concatenation helpers don't have. The calls TileUtils.c and TileUtils.a hide what they do, and the comments have to explain them by position ("Both TileUtils.a calls run before the put").

I'm renaming the TileUtils methods at their source as well. c just calls Log.e, so it becomes logError. a returns the value or throws NullPointerException with the message, so it becomes checkNotNull. The alternative is to leave TileUtils alone and add clearer wrapper methods in TextUtils. That would keep two names for the same thing. Renaming at the definition is cleaner, provided every other caller of TileUtils.a and TileUtils.c in the project moves too. That still needs a project-wide search, because anything left behind won't compile.

The parameters get role-based names. The int in the concat and newBuilder overloads becomes capacity. The appended strings become text/number, first/second/third/fourth, or prefix/suffix. In putVerified the names describe what is checked against which message: name with nameMessage, checked with checkedMessage, then map, key and value. The checked ym1 and the stored value stay separate parameters. Folding them into one would change the signature's meaning, so only the names change.

Overload resolution needs care. Java overloads depend only on parameter types and count, so renaming parameters can't make two concat or newBuilder signatures collide or change which one a caller binds to. The comments also have to say what the code actually does. The capacity argument never appears in the returned text. putVerified adds the entry only if neither checkNotNull call throws. I'll word it as "neither argument is null", which matches what checkNotNull tests. The RemoteException is still returned rather than thrown, and the cause still goes only to the log call.

Nothing observable should change, so tests should pin down existing behaviour. concat(capacity, text, number) should yield text followed by the decimal digits of number. The capacity should have no effect on any output. newBuilder should join its four strings in order. The two-string and Fragment overloads should concatenate plainly. putVerified should throw NullPointerException with the matching message when name or checked is null, and leave the map untouched in that case. With both non-null, it should store value under key. checkNotNull should return its argument unchanged when it is non-null.